The sign-in forms need tests for two things. First, a mobile number pasted in whole, rather than typed key by key, should be enough to enable sending a code. Second, when the code fails to send, the user should see the server's reason and be able to tap the send button again at once. Both the login and enroll-login forms should be checked the same way.

Today the login tests type the number character by character and tap the send button once, assuming the send succeeds. That leaves two cases untested. One is a number set into the field all at once, which is what a paste does. The other is a failed send: if the form keeps the button disabled or counts down, the user is stuck. The bind-phone test doesn't check the failure path yet either, so I want the same check wherever a sign-in form sends a code.

I'll put a static helper in AppTest that takes the form and the mobile. It sets the phone field's text directly and asserts the send button is enabled. It then asks the fake api to fail the next "user/verification" with "短信发送失败", taps, waits for that toast, and asserts the button is enabled again. Finally it taps once more so the real code goes out. Callers keep waiting on api.verificationCode themselves. The LoginActivity and ActivityDetailActivity tests should call this helper in place of their own typing and tapping. I still need to confirm that failNext behaves this way for that path, and that both forms use the same et_phone and send_code ids.